The form indicator classes don't agree on parameter names for their overrides. Some use p0…p4, and the last refreshCell argument is called viewWidth in some places, which is misleading. I want every override to use the same descriptive names, plus small readability cleanups in the field data classes, so the code is easier to follow.

In GBFieldRowIndicator, refreshCell names its last Int parameter viewWidth and passes it straight through to super.refreshCell. GBFieldCommonIndicator names the same parameter viewWidth too. The submit-button and title indicators use p0 through p4, and getUIParameters takes p0. Nothing here computes a width from that value, so the name viewWidth is probably just misleading. I'll rename it to count everywhere so that the base and every override read the same. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls would also break, so all overrides have to change together.

Behaviour must not change. The value is still forwarded untouched, and bind still runs before the super call. In the dropdown, radio and checkbox data classes I'm folding if/true/false into plain boolean returns and inlining temporaries. I must keep the checkbox default-flag loop ahead of the shuffle. A test should confirm that isFieldFilled, getFieldData and the checkbox JSON output come out the same as before.